The client that `providerAutoCacheOkHttpClient` returns is meant to cache responses, but nothing gets stored. An image fetched once cannot be read back offline. Responses fetched through this client should be kept on disk so they can be served again without the network.

The builder in `OkHttpModule` already adds `cacheInterceptor` as a network interceptor, and that interceptor probably rewrites cache headers. But no `Cache` is ever attached to the client, so OkHttp has nowhere to store responses. A request with `CacheControl.FORCE_CACHE` then has nothing to return, which defeats the point of the "auto cache" name. I'll create a `Cache` in a subdirectory of `CCBApplication.getInstance().getCacheDir()` with a fixed size limit. I'll make it a field rather than building it inside the provider, so every client from the same module instance uses one cache object instead of several opening the same directory. This depends on the application instance existing when the module is constructed, which still needs a check in the test environment.

For the test, in the existing upload test in `BackendJobsTest`, I'll fetch the uploaded image once through the auto-cache client. Then I'll request it again with `FORCE_CACHE` and assert that the bytes match the original image.